Reading assets with a SimpleQuery whose properties are null fails on page and flex asset types, and the same happens in the basic read path. A query without properties should just read every match with default settings (start at zero, no row limit, no fixed list) instead of crashing.

In ExtensiblePageReadStrategy the code already copies query.getProperties() into queryPros and only reads immediateonly and site when it is non-null. After that block, though, it calls queryPros.isFixedList() in both the debug log and setSearchedAssets, and it goes back to query.getProperties().getStartIndex() for the start index. A null properties object therefore throws a NullPointerException. My fix is to use queryPros consistently: fixedlist counts as false when it is null, and the start index falls back to 0. I prefer this to building a default properties object inside the strategy, because the null-check pattern is already present a few lines earlier.

The same pattern has to go into the flex strategy. BasicAssetDataReadStrategy needs it too, in its readAll check and in the startIndex and maxRows handling, with maxRows falling back to -1 so that it means "read all". AssetDataManagerImpl's attribute-sorting condition needs it as well. Tests should read page, flex and basic types with null properties and confirm that every match comes back.